InputValidator and MessageToaster are classes whose only instance is a companion-held INSTANCE. Every Kotlin caller therefore has to write `InputValidator.INSTANCE.isValidEmail(...)` or `MessageToaster.INSTANCE.show(...)`. They should behave as true singletons and be callable directly, e.g. `InputValidator.isValidEmail(...)`, with validation behaviour unchanged.

Today InputValidator is an ordinary class. Its companion holds a `@JvmField INSTANCE` and the private EMAIL, PASSWORD and CODE regexes. Because the constructor is public, nothing stops a second instance from being created. Kotlin callers have to go through INSTANCE even though the class holds no per-instance state. MessageToaster follows the same pattern. The natural Kotlin form for this is an `object` declaration. It gives one lazily initialised instance and call syntax without the INSTANCE hop. I'm choosing that over keeping the companion and adding `@JvmStatic` wrappers, which would just duplicate every method.

The regexes move up into the object body as private vals, and the patterns stay exactly as they are. The call sites in EmailInput, AccountLoginForm, LoginForm, RegisterFragment and HWLoginActivity drop `.INSTANCE`. Any Java callers still need a look: they would keep using INSTANCE, which an object generates, but it is no longer an annotated companion field. I should grep for other references too. Tests should confirm that isValidEmail, isValidPassword and isValidCode give the same results as before, including for null input and the 6–20 non-space password bounds. They should also confirm that MessageToaster.show still does nothing when the activity or the message is null.